The analytics test collects the Adjust event packages twice: once to check the event tokens and again to read the auth code callback parameters. Each collection sends and waits for its own flush event. The token check and the parameter check should both come from one collected list, so the test does less flushing and waiting and cannot compare two different snapshots.

Today `adjustTokens()` calls `adjustPackages(ActivityKind.EVENT)` internally, and the test then calls `adjustPackages(ActivityKind.EVENT)` again to read `callback_params` from the second event. Every call tracks a "flush0" event and waits for it to show up in `ADJUST_PACKAGES`, so the test pays for two round trips. It also checks the tokens and the parameters against two separate snapshots that only probably match. I want to fetch once into a local list and pass that list to a helper that just maps packages to tokens. So I am turning `adjustTokens()` into `tokens(List<ActivityPackage>)`, which no longer knows where its input comes from.

In the base class, `adjustPackages` currently skips "flush0" while copying and only removes it from `ADJUST_PACKAGES` afterwards. I am moving the `removeIf` to just after the wait and dropping the per-package check. The result should be the same, with a simpler loop. The test should still assert that the tokens are exactly "adjlch" and "adjnew" in that order, and that the second event's `callback_params` holds the player's auth code.